Importing a white list, whether by a user or by the synchronizer, bumps the offline black-list timestamp and never the white-list one. Devices therefore never learn that the white list changed. An import should renew the timestamp that matches the list type.

Right now, after insertList, the adapter chooses only between the two forms of updateOlBlTimestamp. If isExecutedBySynchronizer() is true, it passes the organizer and institution taken from the first entry's PK, because there is no session to take them from. Otherwise it uses the session-based call. The list type is never checked, so white-list imports touch the black-list timestamp. ListServiceBean has the same flaw in its own import path, and that needs the same fix.

I'll branch on getListType() being "WhiteList" and call the white-list counterpart. ServerConfigDAO only offers a session-based updateOlWlTimestamp, so the synchronizer case needs an overload that takes the organizer and institution. I'll make the no-argument version delegate to it with the LoggingHelper values. The explicit-argument path still reads entries.get(0), so it expects a non-empty list, as it does today. Tests should check that the white-list timestamp moves forward after a user save and after a TnCE synchronization.